The image manager no longer lines up with the helpers around it. It still calls the download, string-parsing, text-decoding and progress helpers by their old names, so the project does not build. Its javadoc says keys 1000–1999 are served by HeadImages, but they are the smiles served by ImageLoader. Callers such as the avatar widget use image IDs by descriptive names the manager does not declare. The manager should build against the current helper names and keep behaving as it does now. The comment on its image ID fields should say what each slot is for.

Today the manager holds one static downloader, shared by all transfers, typed as ImageDownloader. It builds that object in two places: the initializer and a second block further down that resets imageCache, pendingEntries and downloadQueue. It starts transfers with startDownload and reads results with getData. Numeric keys are parsed with StringUtil.toInt. Downloaded object text is decoded with ByteStringDecoder, and the load-all path counts progress with Platform.addProgress. The helpers behind those names have been renamed across the project: DownloadTask with start and takeData, StringUtil.parseInt, TextDecoder.decode and Platform.advanceProgress. So this file is now the one out of step, and it no longer compiles.

The fix is to follow the new names, not to add wrappers or aliases that keep the old ones alive. Other files are moving the same way: MenuItem now uses StringUtil.parseInt and StringUtil.split. A shim layer would leave two names for each helper and hide which one is current. Both construction sites of the downloader have to change. If I miss the one in the reset block, the build still breaks there. I use takeData where getData was, in the same null check that picks the success branch. I keep the retry handling around it as it is. The name suggests the data may be handed over rather than peeked at. That fits, because the result is read once per transfer, but I should check DownloadTask to be sure. The call that starts a transfer keeps passing showTimer, and url and noCache are still set on the downloader first.

The image ID fields stay as slotC, slotF and so on, allocated in sequence from 103. AvatarWidget is being moved off names such as placeholderImageId, effectImageId, nimbBaseId and defaultHeadId onto these slots. What is lost is the meaning, so I put it in the comment above the fields, taken from how callers use them. slotC and slotF start the positive and negative rating units. slotG is the avatar placeholder. slotH and slotI start the nimbs and auras, and slotJ and slotK are the two effect images. slotO and slotP are the empty and checked check box. slotQ and slotR are the menu icon for keys and for touch, slotS and slotT the default head and body, and slotU the first of the eight drawIcon icons. I also correct the javadoc and inline comment on numeric keys: 1000..1999 go to ImageLoader, the smiles, and 501..999 still go to SkinResources minus 500.

Behaviour must not move. The resId < 2000 check and the 500 offset stay the same, with 742 still mapping to skin entry 242. The success path still sends bytes to the image, entry or object route as before, and the progress counter still advances by 1 followed by repaintProgress. Other files in the same sweep, such as MenuItem and AvatarWidget, are already being updated. Any remaining caller of the old names still needs a search across the project.

A test should first show the project compiles. Then it should pin down the numeric routing boundaries (1000, 1999, 501, 999, and 742 going to skin entry 242). It should check that a completed download of an object fills its value with the decoded string and lands in objResults. It should also check that a failed download, where takeData returns null, still takes the retry path.